Screens that open a deep link today have to talk to the router directly: call openRouter with a row of placeholder arguments, or resolve a request code and then open the result themselves. We want one small, obvious way to open a link, and one to open it for a result with a request code and status the caller chooses. That way link handling stays uniform and easy to test.

Right now the test calls RouterManager.openRouter with a long positional list (0, "", "", "", 0) just to follow a link. For the for-result path it calls RouterManager.resolveCode to get a request code, then passes that code back into RouterManager.openResult. Every caller has to know these internals, and the code that comes back is whatever the router decides. That makes assertions awkward. It is also probably why the test name still talks about "widget calls."

I'll put a thin utility in front of the router: AdJumpUtil.jump(activity, url, flag) for plain links, and jumpForResult(activity, url, requestCode, status) so the caller owns the request code. I'm not widening RouterManager's own signatures. Other callers still lean on buildIntent, which must keep returning null for an unknown route like "nosuchroute". Existing call sites of openRouter/openResult still need a look, to see whether they should move to the wrapper. The test should pin three things. A thread link lands on SystemPostActivity with tid "5". A PaiDetail link goes out for result with request code 7 and the status extra set to 2.